In the simple popup editor, reordering apps by drag goes wrong when the popup holds an app that can no longer be resolved, for example because it was uninstalled. That app is hidden from the list, so dragging moves the wrong entries and the saved order differs from what the user arranged. The saved order should match exactly what is shown. Hidden apps should still be kept in the popup rather than lost, so they come back if the app is reinstalled.

Right now the non-empty branch fills `packageNames` with every stored package. But `items` is built with `mapNotNull`, so packages that fail to resolve are left out of the adapter. The drag callback uses adapter positions as indices into `packageNames`. Once an unresolvable package sits before a visible one, the two lists are out of step. `Collections.swap` then moves the wrong names, and the `fromPosition < packageNames.size` guard checks the wrong length. The save step writes that scrambled list back through `serializer.toJson`.

I'll build `packageNames` from the resolved items, so its indices line up with the adapter rows. The unresolved stored packages go into a separate `hiddenPackages` list. On save I serialize `packageNames + hiddenPackages`, so nothing stored is lost, though hidden entries end up after the visible ones. I'm fine with that because their position can't be seen or edited anyway. I could keep the full list and map adapter positions to it instead, but that puts index arithmetic into every move. Two lists is simpler. I'm also switching from a swap to remove-then-insert. `notifyItemMoved` means a move, and a swap only matches that when the two positions are adjacent. The `java.util.Collections` import then goes unused.

A test should load a popup whose stored list has an unresolvable package between resolvable ones. It should drag a visible item and check three things: the saved JSON has the visible packages in their displayed order, the hidden package is still present, and no visible name has moved out of place. A move across several positions should also give the same result as several single-step moves.